The lookup that turns a hashing-algorithm string into a CryptoScheme is called through a cryptic single-letter method, CryptoScheme.i. That name hides its purpose at every call site, including account enrollment and configuration validation. It should have a descriptive name, so callers read clearly and the code is easier to maintain.

When AccountEnroller sets key parameters on a non-null account, it converts configuration.getHashingAlgorithm() into a CryptoScheme by calling CryptoScheme.i. It passes null if no algorithm is configured. ConfigurationValidator uses the same lookup. There, a null result, or any scheme other than SHA1, SHA256, SHA384 or SHA512, makes showError true. The name "i" is unclear, so I am renaming the static lookup on CryptoScheme to getCryptoScheme. I am not introducing a wrapper and leaving the old name in place, because keeping two names for one lookup would only spread the ambiguity.

This is a pure rename. Each caller keeps its behaviour: the enroller's null guard stays, and the validator's null and whitelist checks stay. CryptoScheme itself needs the method renamed. I still need to search the project for any other callers of "i", probably in other enrollment or parsing code. Existing tests should confirm that known algorithm strings resolve to the expected schemes and that unknown strings still yield null.